The task DAO declares the wrong types. Its insert method expects an upload-engine object, and its synchronous query claims to return a task query result. Neither matches the task entity that is actually stored or the query object that is actually produced. The interface should describe the real types so implementations and callers agree.

TaskDao exposes several methods: exists and insert take a Continuation, query returns its result directly, and observe returns qk.i1_2. Today insert takes an UploadEngine and query returns TaskQueryResult. The implementing class probably builds a different entity and a tag-list query object, so it either fails to override or needs casts. I will keep the method names and parameter lists and change only the types. insert will take LivePrivateChatConvo and query will return TagListQuery. Other DAOs are getting the same treatment, with their odd continuation types replaced by kotlin.coroutines.Continuation or the imported continuation.Continuation.

Retyping only the declarations is simpler than adding adapters between the old and new types. The UploadEngine import goes away. The implementation of TaskDao and every caller of insert and query still need a look so they use the new types. A test should insert a task entity, then check that query by key, type and tag returns the tag-list query and that exists reports the row.